In the page-end handling of TaService, the result of ending a page timer sits in a terse local called `pg`. That makes the null check and the later reads of start time and referrer harder to follow. It should read as page info with the same behaviour. The same cleanup is wanted for similarly vague locals elsewhere in the SDK.

On page end, the handler logs, asks `pageTimer.endPage(pageType)` for the recorded info, and warns and returns if that is null. It also warns and returns if `startTime` is not positive. Otherwise it computes the duration from the current time and builds a `TaPageEventData` with the referrer, page type, code "A0010" and the caller's map. The null check and the reads of start time and referrer go through `pg`, which says nothing, while the warning text already calls the value "pageInfo". Renaming the local to `pageInfo` makes the code match its own message and the nearby comment about `endPage` returning null.

This is only a rename. I won't restructure the early returns or touch the event fields, because the goal is readability with no change in behaviour. The same pass renames vague locals in CommonUtils, DeviceInfo and DeviceAbout, and vague parameters in TaAppEventData and PageEventSaveTask. Existing page-event tests should pass unchanged: a null `endPage` result still returns early, and a valid one still carries the same referrer and code.